The anti-addiction verification prompt in AddictionCheckTask builds its popup with a string of separate builder statements, boxed Boolean.FALSE arguments and a detached dialog.show(). The setup should read as one clear chain, like the SDK's other dialogs, while the prompt's behaviour stays exactly the same.

Right now the task keeps an XPopup.Builder in a local variable and sets each option in its own statement: no back-press dismissal, no outside-touch dismissal, no drag, and no destroy on dismiss. It then hands the OMConfimDialog to asCustom, drops the return value and calls dialog.show() on the dialog itself. That works, because asCustom probably attaches the builder's options to the same view and returns it. But the loose statements and boxed Boolean.FALSE values obscure the fact that the builder configures exactly the dialog being shown. I'll write it as a single fluent chain that ends in asCustom(dialog).show(), with plain false literals. I'm applying the same form in VerifyFailDialogTask, CreateOrderCallback and AppDialogHelper for consistency.

The main risk is dropping an option. isDestroyOnDismiss(false) in particular must stay, since the dialog may be shown again. A check should confirm three things: the prompt still ignores back press, outside taps and drags; VerifyPromptConfirm and CancelExitListener still fire; and the dialog can be shown again after it is dismissed.